The set-PIN flow fragment no longer builds against the current SetPinFlowFragmentViewModel. The fragment still reaches into view model members by names and forms that the view model no longer exposes: the temporary-PIN lingual data, the request sequence and results, the link action model, and the action observers. The view model creation call may also be binding its factory lambda to the wrong parameter. The fragment should compile again and keep the same behaviour. That means the same lingual data on retry, the same state saved and restored across recreation, and the same observer-driven flow.

Today the fragment reads view model state as if it were plain Kotlin properties. It uses `tempPinConfigLinguals` for the LiveDataSource, `requestSequence` and `results` both when saving and when restoring state, and `linkActionModel`, `actionCompleteObserver` and `actionObserver` when wiring up observers. It also calls a `setProfileActionModel` setter. The view model now exposes this state another way. The sequence, results, observers and link model are reached through explicit get and set methods. The lingual LiveData is reached through `getTemporaryPinTranslationModelLiveData()`. The profile action model is now an assignable property. So every one of these call sites breaks, and I have to adjust them all together.

The `createViewModelLazy` call passes three positional lambdas. I suspect the lifecycle library's signature has a parameter between the store producer and the factory producer, probably an extras producer. If so, the third positional lambda no longer lands where I intend it to. Naming the argument `factoryProducer` makes it clear that `viewModelFactory` is the factory. It also leaves the store producer as `{ viewModelStore }`, so the view model stays scoped to this fragment. I still need to confirm the exact library signature in the project's dependencies, but the named argument is correct either way.

I am adapting the fragment to the view model rather than adding property-style aliases back into the view model. The view model's API is the source of truth, and duplicate accessors would only leave two names for the same state. Each replacement maps one to one, so behaviour should not change. `getLiveData()` still hands the same lingual LiveData to the retry machinery. `onSaveInstanceState` still writes under "REQUEST_SEQUENCE_KEY" and "RESULT_KEY", and it still converts results through `BundleConverter.mapToBundle` with enum names as keys. Restoring still only overwrites the sequence when it is non-empty and the results when they are non-empty. The results are still wrapped in a `ConcurrentHashMap`.

There are a few edge cases to keep intact. The action model read from arguments can be null, and it is assigned as is. With a null model no observers are registered, and the existing comment already says so. So `profileActionModel` must accept a nullable value, and I should check that the property type allows this. `getRequestSequence()` must return a type that `putParcelableArrayList` accepts, so an ArrayList of parcelables. Otherwise saving state will not compile. The observers still use `viewLifecycleOwner`, and the completion callback still goes to the parent only when it is a `ProfileLinkCallback`.

A test should pin down a few things. First, that a fragment recreated from a saved bundle restores the same request sequence and results into the view model. Second, that an empty saved sequence or empty results leave the view model's defaults untouched. Third, that firing the completion LiveData passes the view model's link action model to a parent `ProfileLinkCallback`. Fourth, that `getLiveData()` returns the same instance the view model exposes for the temporary-PIN translations, so retry keeps observing the right source.